Reading cached data back from a cache file or from shared preferences returns a generic structure instead of the caller's own data type, so callers get a wrong type or a cast failure. Cached objects should come back as the same type the caller passes in.

Both read paths in FileCache, the file-based reader and readDataFromSP, hand Gson the type from an anonymous TypeToken of D. Because D is a method type parameter, it is erased at runtime. The token then carries only a type variable, not a concrete class. Gson cannot build the real object from that and falls back to generic containers, probably maps. The value the caller receives is not really a D, and using it fails later on a cast.

Each method already takes a D argument d, so I will use d.getClass() as the target type whenever d is non-null. When d is null, I keep the existing TypeToken expression so behaviour there stays as it is. The limitation is that getClass() is raw: a d that is a generic collection would still lose its element type. A test should write an object, read it back while passing an instance, and check that the result has that concrete class and the same field values, for both the file path and the shared-preferences path.